The method that closes and resets the per-user chat database helper has the unclear name close2, and getDbName builds the file name through a throwaway local variable. Rename the method so its purpose is obvious and simplify the name helper, keeping behaviour the same.

ChatDbHelper keeps one shared instance per process, and close2 is the only thing that clears it. It gets the writable database, closes it, prints any exception, and clears the instance either way. The name close2 says nothing about what it does and invites confusion with SQLiteOpenHelper's own close. I am renaming it to closeDB rather than overriding close, because close carries framework meaning and other code may rely on it. The class comment on instance names the method, so it has to follow the rename. In getDbName I return the username plus "_demo.db" directly instead of going through a local.

Every caller needs updating. That probably means ChatModel.resetDatabase and the setup in AppTestBase, but I should search the project for any other use of close2. Nothing about behaviour changes. A test should check that after closeDB the next getInstance builds a fresh helper whose file name follows the current user.